The generated Moshi adapter for NetworkGachaBattleCreatedInfo, along with its sibling adapters in com.pk.data.network.response, depends on opaque single-letter helpers and exception types such as r_2, a_2, m_2 and h_2. From the names alone nobody can tell what a reader error or a null write turns into. Callers that catch Moshi's standard data exception, or a plain null-pointer exception, have no way to know whether they will get one. The adapter should raise Moshi's usual exception types and use clearly named error-collection helpers. The JSON behaviour must not change.

Right now fromJson reads the "avatar" key into ownerAvatar. An explicit null is passed to r_2.a and sets missingOwnerAvatar. A key that never appears is passed to a_2.a after the loop. If anything was collected, it throws m_2 with the errors joined by newlines. toJson throws h_2 when given a null value. None of these names says what the code does. From how they are used, r_2 probably records an unexpected null, a_2 a missing property, m_2 the data exception, and h_2 a null-pointer exception. I still need to check that before relying on it.

I'll point the calls at MissingPropertyErrors.add and UnexpectedNullErrors.add, which keep the same argument order (property name, JSON name, reader, errors). m_2 becomes JsonDataException and h_2 becomes NullPointerException, keeping the same message. I could leave the helpers in place and only rename the imports, but then catch sites would still depend on unclear types rather than Moshi's documented contract.

The same replacement has to happen in the other adapters: VoiceRankUserInfo, VoiceChat, VoiceRoomCancelDispatchOrderRequest, and VoiceRoomData. VoiceRoomData also needs its base class, Moshi parameter, Options and adapter calls moved to the named Moshi API. I should check that the two helper packages exist and return the updated error list.

Tests should cover three cases. An explicit null avatar should give exactly one unexpected-null entry, not a second missing entry as well. An absent avatar should give one missing entry. Both cases should surface as JsonDataException. Writing null through toJson should throw NullPointerException with the nullSafe message.